The sticker editor view-model tests and the sticker canvas tests have method names that start with codes like e1_ through e11_ and c1_ through c5_. The codes are not unique (several canvas tests share c1_, c3_ or c4_), they sort oddly (e10_ and e11_ come before e2_), and they say nothing about behaviour. They also suggest an execution order the tests should not depend on. Please drop the codes so each test is named only by what it checks, and keep every test body and assertion exactly as it is.

Every test method in StickerEditorViewModelTest carries a numeric prefix, from e1_addIsUndoableThenReorderShowLockRemove to e11_undoOnFrontLeavesBackAloneAndNewActionClearsRedo. StickerCanvasTest does the same with c1_ through c5_. The rest of each name already describes the behaviour under test, for example that moving by a direction is one undoable step, or that an undo on FRONT leaves BACK alone. The prefix adds nothing a reader needs.

The prefixes also cause trouble. In the canvas class they are not identifiers at all: two methods start with c1_, two with c3_ and two with c4_. So the prefix can't be used to refer to a single test, and it reads like a grouping scheme that nobody keeps up. In the view-model class, sorting by name puts e10_ and e11_ right before e1_, so anyone who reads the numbers as an order gets it wrong. An ordered prefix on test methods also invites the idea that tests run in sequence and build on each other. These tests should not. Each one probably starts from the same fixture of text and image stickers set up per test, and the bodies read that way: each builds its own state through viewModel calls and checks it with assertUndoRedo or pixel inspection.

I considered renumbering the methods so they are unique and padded, with c1a_, c1b_ or e01_ and so on. That keeps the noise and the implied order, and it still drifts whenever a test is added or split. I also considered moving the grouping into nested classes or display names. That is a bigger restructure than this needs, and the descriptive part of each name already separates the tests well. Dropping the prefix and keeping the rest unchanged is the smallest fix that removes all three problems.

I need to check the edge cases before renaming. Once the prefix is gone, every name in a class must still be unique. In the canvas class, selectedHasDashedRedBorderNoneWhileLockedAndHiddenIsNotDrawn and drawsEachStickerInListOrderAtOffsetScaleRotationAndOpacity differ, and so do the two drag tests and the two text-rendering tests. In the view-model class the eleven names are already distinct without the prefix. I also need to check that nothing else refers to these methods by their old names. A test filter in build configuration, a CI script or documentation could name a method, and I still need to look for that across the project. If such a reference exists, it has to change at the same time, or that filter quietly matches nothing.

The rename touches both test classes and nothing else in them. No @Test annotation, body or assertion changes, no production code changes, and the FRONT and BACK constants, the solid helper and assertUndoRedo all stay as they are. I'll do it in both files at once so the convention stays consistent, instead of leaving one class numbered and the other not.

No new test is needed, because behaviour does not change. The check is that both classes still compile and that the same number of tests run and pass under the new names: eleven in the view-model class and every canvas test. If a count drops, two names have collided or a runner filter has lost its match. Because nothing should depend on order, these tests should pass in any order, and running them that way is a useful way to confirm that the dropped numbering never carried meaning.